The delivery record's fields carry names that do not match what they hold or what the serialized output calls them. The long is a revision, not a delivery time. The optional string is a submission id, not a note. The optional ErrorCategory is a rejection, not a channel. The receipt is called "recipient". Code that reads these fields is misleading. The names should match their meaning and the serialized element names, with the output unchanged.

The serializer for ResearchScaleDeliveryDto writes eight elements in descriptor order. It reads dto.deliveredAtMillis at index 3, dto.deliveryNote at index 4, dto.status at index 5, dto.channel at index 6 and dto.recipient at index 7. Its own comments already speak of submissionId at index 4 and receipt at index 7, so the code and its explanation disagree. I am renaming the DTO's fields and constructor parameters to revision, submissionId, rejection and receipt. The serializer has to follow, or it stops compiling. I could keep the old field names and only reword the comments. But the old names misdescribe the values, and the DTO is the thing callers read.

The serializer's structure does not change. Indices stay at 3 through 7. Index 4 is still written through encodeNullableSerializableElement even when null. Index 6 still uses childSerializers[6], and index 7 still uses ResearchScaleReceiptDtoSerializer. Only the field each slot reads changes. The decoding side and any callers that touch the old field names probably need the same rename, and I still need to check them. A test should serialize a DTO with every field set, and one with submissionId, rejection and receipt null. It should check that the encoded element values and positions are unchanged, including the null at index 4.